In the dubbing callback handler, the code that preselects the first speaker when none is chosen casts each list element to `SelectableItem` before calling `setSelected` and `getItem().getName()`. The speaker list already carries that element type, so the casts and their import are redundant clutter. The code should read cleanly with no change in behaviour.

When `getSelectedSpeakerId(ttsFragment)` returns -1, the handler takes element 0 of `getSpeakerList(ttsFragment)`, marks it selected, and sets the selected speaker id from `Integer.parseInt` of the item's name. Both accesses wrap the element in a `(SelectableItem)` cast. That cast is only needed if the getter returns a raw or loosely typed list. I expect it already returns a list typed with `SelectableItem` elements, which would make the casts pure noise. I still need to confirm the getter's signature. If it is raw, dropping the cast will not compile.

The fix is to remove both casts and call `setSelected(true)` and `getItem().getName()` directly on the element. After that nothing in the file references `SelectableItem`, so its import goes too. I am keeping the two separate `get(0)` calls rather than pulling them into a local variable, to keep the edit minimal. Behaviour is unchanged. An empty list would still throw on `get(0)`, and a non-numeric name would still make `parseInt` throw, exactly as before. A successful compile is the main check. A test could assert that with the id at -1, the first item ends up selected and the id equals its parsed name.